The composable lambdas in ComposeLambdaDispatcher talk to the composer through one-letter and unclear members such as T, W, O, f, m0, c0, q, S and a_2, with the types jj3 and sc9. It is hard to tell which call opens or closes a group, which one remembers a value and which one skips. Anyone reviewing or changing these bodies has to guess. The calls should be written with the standard Compose runtime names and types, so the group pairing, the remember pattern and the skip logic are readable. Behaviour must not change.

Every branch of the dispatcher follows the same shape. It casts p1 to sc9 and calls composer.T(changed and 1, (changed and 3) != 2). If that returns true it runs the body, otherwise it calls composer.W(). Inside the bodies the same pattern repeats: f(x) followed by O(), a check against hj3.a, then m0(value). That is the change-check and remember sequence. Layout nodes follow the order a_2 null check, g0(), then k(constructor) or p0() depending on S, then the lrf.i writes, and they end with q(true). Conditional content is wrapped in c0(key) … q(false). Locals are read through j(AppTheme.localColors).

The problem is that nothing in these names says what they mean, and some are overloaded. T is both a method and a Long property that feeds Long.hashCode for the key hash. q closes two different kinds of group depending on its boolean. The pairs are only correct if a reader knows that q(true) matches g0 and q(false) matches c0. The companion files in the same change move to the runtime's real API. So I map the members to Composer: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and consume.

I keep the sc9 and jj3 casts and add import aliases that point both names at androidx.compose.runtime.Composer. Another option would be to rewrite every cast and parameter type to Composer by name. That spreads the edit across every branch and every sibling Kotlin file for no gain in behaviour. Other Kotlin files in this change use the same alias approach, and the Java file has no aliases, so it uses Composer and ComposerImpl directly. The alias keeps the edit mechanical: only the member names change.

The subtle point is argument order. T takes the skip bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap them at every call site, here and in the siblings that use masks like 0x91 against 144, or the skip logic silently breaks. The overloaded q must also split correctly. Both layout-node cases, the gradient box and the row slot, become endNode, matching startReusableNode. The replace groups in the label read, the clear-button branch and the bottom-button labels become endReplaceGroup, matching startReplaceGroup. The key hash keeps its two forms: in the gradient case it comes from Long.hashCode(compositeKeyHashCode), and in the row slot from uf4.v(composer). In the row slot the conditional write stays guarded by inserting or rememberedValue() differing from the hash.

Some inline comments still speak in the old letters, such as "read from O", "opened at g0", "c0 and q(false)" and "S decides". They stay accurate as descriptions of the order, but they probably deserve a later pass so they name the new members. The throw path in the bottom-button mode stays as it is. It still throws what f2m.f returns, with its own key, for any ordinal other than 0 or 1. The other opaque helpers, such as gml.b, wmf.l and lrf.i, are outside this rename.

Since this is meant to preserve behaviour, the main check is that the project compiles against the real Composer signatures, particularly shouldExecute's parameter order. A test should pin down the observable behaviour. A lambda called with changed bits 2 in the low pair and bit 0 clear skips. The clear button appears only for non-empty input. The bottom button shows the submit label for ordinal 0 and the input label for ordinal 1. The gradient box and row slot still emit one node each, with balanced groups, so the composition does not fail with a group-mismatch error.